The null checks across the app go through a helper, q8.l_2, whose name is unclear and whose calls take the label first and the value second. That makes it hard to tell which value is checked. We want each check to state plainly what it verifies, with the value first. Behaviour should stay the same, including in AppComponent's OkHttp builder setup and ChatApi proxy creation.

Today AppComponent calls q8.l_2.f("unit", TimeUnit.MINUTES) before configuring the S8.u_2 builder, and q8.l_2.e("create(...)", proxy) on the Proxy.newProxyInstance result before casting it to ChatApi. Other classes use the same helper in the same way. SpeechRecognitionListener, AppUpdateHandler and ValueMapper use f for parameters and e for expression results, and AppUpdateHandler uses q8.l_2.j for an unset reviewManager. The helper hides intent, and its label-first order is easy to misread. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for parameter checks, checkNotNullExpressionValue for results, and throwUninitializedPropertyAccessException for the unset property. This names each check's purpose instead of leaving a single opaque helper.

The main risk is the argument order. Every f and e call flips to value first and label second, so each label has to stay with its own value. The TimeUnit.MINUTES check can never fail, but I keep it so behaviour does not change. Each file needs the Intrinsics import. The comment in AppUpdateHandler that names q8.l_2.j must change too, and I still need to search for other callers. A test should pass null to something like onResults and confirm it still throws, probably with the parameter name in the message. It should also confirm that creating the ChatApi proxy still returns a usable ChatApi.